The popup callback's parameter names don't say what they carry. The interface declares `popupId` and `positiveButtonText`, while the implementation in `TestContainerFragment` says `stringKey` and `param`. Readers can't tell the int is an icon resource and the text is the popup body. Names should be consistent and self-describing, with no change in behaviour.

`TestContainerFragment.showPopup` takes `stringKey` and `param` and passes them straight to `PointingPopupWindow.show` along with the anchor, offset, gravity and type. The interface in `AbstractTestFragment` declares the same method with `popupId` and `positiveButtonText`. Neither pair says what the values are. The int is probably an icon resource id and the CharSequence the popup's text, which is probably what `PointingPopupWindow.show` does with them, though I still need to check that. I'll rename them to `iconResId` and `text` in both the interface and the override so they agree. The same pass renames `homework` to `playInstruction` in the newInstance factories and `seconded` to `byTimer` in `MicCalibrationTestFragment`.

This is a rename only. Argument order, types and the call to `PointingPopupWindow.show` stay the same, so callers need no edits. There is no behaviour to test. Compiling is enough, and existing popup tests should keep passing unchanged.